The contact screens and their neighbours call shared UI helpers through short, unclear names such as se2.b, vv2.a, ec1.d and the ic3 text-style field l. Nobody can tell at a glance which call draws a progress bar, which opens the web record, or which text style a note's timestamp uses. Readable names are wanted throughout, with every screen rendering and behaving exactly as it does today.

In ContactItem, the loading case calls se2.b(vv2.a, 0L, 0L, 0, 0.0F, composer, 6, 30) when state.d, state.j or a non-null state.f is set. That is a full-width linear progress bar, but the name says nothing. The details case calls ec1.d with the label "Ver la ficha en la web", WebTarget.CONTACTS, the contact id and the flags 54 and 0. The note case styles created_at with field l of an ic3 pulled from ThemeLocals.localTextStyles. Router, Notifier and PhoneSetupScreens use the same unclear names, so I am renaming across the project rather than adding comments at each call site, which would go stale. The progress indicator becomes ProgressIndicators.linearProgressIndicator over SizeModifiers.fillMaxWidth, with its arguments unchanged.

For the web link, I am putting a four-argument WebTarget.link in front of the raw call so the fixed 54 and 0 live in one place and callers here and in Notifier cannot get them wrong. That helper must still pass exactly those values through. The riskiest part is mapping style letters to names. I read ic3.l as bodySmall, which fits a small timestamp, but I still need to check it against the theme definition, as with the other letters used elsewhere. A test should confirm that the loading condition, the link's target and id, and the timestamp style all come out the same as before.